When I reopen a participant in a collective activity that I typed in by hand rather than picked from the registered individuals, the popup treats it as a linked individual. It locks the fields and does not show what I typed. Reopening should show the typed name and birth date, with the name still editable.

In PopupParticipant.load, any non-empty EMH_CadastroIndividual_UU on the participant counts as a link to a registered individual. The popup then calls setEnabled(false) and fills the fields from MCadastroIndividual. A hand-typed participant probably gets a random UUID as well, so it takes the same branch. That UUID matches no record, so the fields are disabled and the values come from an empty lookup instead of what the user typed.

I'll tighten the condition so it only applies when a record with that UUID actually exists. I'll check that by building an MCadastroIndividual for the UUID and seeing whether getValueByName("EMH_CadastroIndividual_UU") returns non-null. Keeping the UUID check inside load is simpler than changing how hand-typed participants are stored. Stored participants would still carry their random UUIDs, so changing storage would not fix them. A truly linked participant should behave exactly as before. The test in GroupTaskTest is this: type a name, birth date and sex, confirm, reopen, then assert the name and date are preserved and the name field is enabled.